The Handler in NotificationHistoryActivity switches on the raw numbers 0, 1, 2 and 3 to tell request start, server error, success and no network apart. The same numbers are repeated across many activities with comments that disagree about what 3 means. The handlers should use the named HTTP connection states so the meaning is clear and cannot drift from the HTTP layer.

Right now the notification history handler's switch on message.what uses the literal cases 0, 1, 2 and 3. Each case does something different. Case 0 shows the loading view only when no cached notification JSON file exists. Case 1 ends pull-to-refresh, hides the loader and shows the server-error toast. Case 2 parses the response string from message.obj. Case 3 ends pull-to-refresh and hides the loader. These numbers only make sense if they match whatever HttpConnection sends, and elsewhere in the app 3 is described as "tunnel error", "validation error" or "exception". I'll add an HttpConnection import here and switch on its DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY constants. That keeps one source of truth and avoids a local copy of the numbers.

The constants have to keep the same values that HttpConnection already sends, so behaviour stays the same. This is a rename, not a change in logic. The same edit goes into ThemeActivity, ImageGalleryActivity, LinksActivity, OrderHistoryActivity, MobileWebpageActivity and WPArticleDetailActivity. I'll also correct the stale comments there. A test should check that each of the four message codes still triggers the same branch as before.